The sign-job response bean is undocumented. It also exposes public setters for signType and dataType, fields that only the server's reply should fill. Add a short class description of what a signing job carries, and drop the dead setters so the bean's public surface matches how it is used.

GetSignJobResponse extends MsspResponseBase and holds algoPolicy, signType, dataType and a list of SignDataInfos. It exposes getters, plus setSignType and setDataType. The response is probably filled from the server's JSON by field reflection, so those setters look unused. I still need to search the project for any caller of them before removing them. If a JSON library in use binds through setters rather than fields, taking them away would leave signType and dataType null after parsing. That is the key thing to confirm.

The same cleanup is going through sibling beans. Each one gets a one-line class comment and loses whichever accessor has no caller. I'll keep the getters here, because consumers read them. A test should parse a sample sign-job response and assert that getSignType, getDataType and getSignDataInfos come back populated, which shows that field-based binding still works without the setters.